The banner view holder no longer compiles. The analytics holder it uses for timing reports is being replaced, and the banner model field it reads the image address from has been renamed. Banner image loads still need started/finished tracking that carries the banner position and container id.

Today BannerViewHolder reads banner.imageUrl and opens a tracked span through SharedCacheHolder.tracker.start, with a data lambda that returns a map of bannerPosition and containerId. Both references are stale. The banner entity now exposes the address as imgPath, and span tracking has moved to SharedDispatchHolder.dispatchFactory.startSpan. startSpan takes the two event names, a first callback and a second callback that receives a mutable attribute map. I leave the first callback as a no-op returning Unit. The second fills in the attributes by putting bannerPosition and containerId into the map. I keep index captured at bind time, as the existing comment says, so a later rebind does not change the reported position. I cast attrs to MutableMap<String, Any?> because the parameter type of startSpan still needs a check. The cast can probably be dropped if it is already typed that way.

The rest of the binding flow keeps its current behaviour. A blank URL still goes through the load, and its tracking is closed as a failure, so every started event gets a finished one. I still need to check that the reporter returned by startSpan offers the same finish calls the later code uses, and that ResultKind still applies. A test should check that one bind emits store.banner_image.started and then store.banner_image.finished. Both events should carry the position from bind time and the container id. A blank imgPath should still produce a failure finish.